The introduction card adapter still imports the old button types, ButtonType.TextButton and ButtonType.NoButton. Other introduction code has moved to IntroductionCardViewModel.IntroductionButton, so the adapter should use those types too. The last card's done button then keeps showing and responding, and the build stays consistent.

Right now IntroductionCardAdapter imports NoButton and TextButton from IntroductionCardViewModel.ButtonType. When binding a card, it checks whether item.button is a TextButton. If so, it makes bottomButton visible, sets its text from the cast, and wires the click to listener.onDoneClicked(). Otherwise it hides the button. The activity now builds the last card with IntroductionButton.Button, and PageChangeListener checks IntroductionButton.Button. So the adapter's old ButtonType references no longer line up. It probably won't compile, and even if it did, the check would never match.

I'll switch the imports to IntroductionButton.Button and IntroductionButton.NoButton and update the type check and cast to match. I'm keeping the smart-cast-free explicit cast and the two-branch visibility logic as they are, because hiding the button in the else branch still matters for recycled holders. A test should confirm that a card with Button shows its text and calls onDoneClicked, and that a recycled holder bound to a NoButton card hides the button.